If the second accompaniment file is loaded with setSecondMusicFile after playMusic has already been called, that track stays silent. The user has to call playMusic again to hear it. A file loaded while the accompaniment is playing should join in and play right away. stopMusic should still stop everything, and loading a file while nothing is playing should not start it.

Right now playMusic starts each decoder only if isPrepared() is true at that moment. setSecondMusicFile just returns secondFileDecoder.prepare(filePath). So a second file prepared after playMusic is never started. Nothing in the class remembers that playback was requested. Calling playMusic again from setSecondMusicFile would be wrong, because it would also call start on firstFileDecoder, which is already running. I'll keep a musicPlaying boolean instead. playMusic sets it to true after starting the decoders. stopMusic clears it before stopping both decoders.

In setSecondMusicFile I check isPrepared() before calling prepare. I start the decoder only if prepare succeeds, music is marked as playing, and the decoder was not prepared before. That last condition handles re-preparing a decoder that playMusic already started. Whether prepare on a running decoder restarts it or leaves it running is probably up to the decoder class and still needs a look. If prepare fails, nothing is started.

A test should call playMusic, then setSecondMusicFile, and check that the second decoder starts. It should also check that setSecondMusicFile alone, or after stopMusic, does not start it. Finally, loading a file while the second decoder is already prepared and playing should not call start a second time.